The disclosure feed builds its request URL against a hard-coded server base, and other screens in the app are hard-coded too, some to a different base. This means list screens can end up talking to different servers, and the app cannot be pointed at another environment without editing every fragment. Each request should use the one configured server address and scheme.

Right now DisclosureFragment formats its paginated request as "%s/api/videos/disclosures?last=%d" and fills the prefix with a literal host string. The topic, channel and upload code do the same thing, but the literals are not all identical, so the app's backend depends on which screen is open. I'm moving every one of these call sites onto ServerConfig.getScheme() + ServerConfig.serverAddress. I'm keeping the existing String.format and the lastId paging logic exactly as they are, so the change stays a substitution. I'm not switching this fragment to the path-based GsonRequest constructor. That would be a bigger edit, and it would change how parameters are encoded. One detail to watch: the scheme and the address are concatenated directly, so I still need to check whether getScheme() includes the "://" separator and whether serverAddress carries a port or a trailing slash.

While I'm here, I'm typing the response as PaginatedData<ShortVideo> so that data.items flows into Arrays.asList without a raw-type warning. A test should confirm that the disclosure URL starts with the configured scheme and address and that last is 0 during a refresh.